The effect sheet's content class stores its coroutine scope under an opaque type name, `n7.u_2`, which hides what the field is. The same scope also travels through the wallpaper screen, preview, picker grid, content builder, haptic task and indicator classes under that name. It should be declared as a plain `CoroutineScope` everywhere, so readers and callers can see what it is and pass it without confusion.

Right now `EffectSheetContent` declares its `scope` field and the matching constructor parameter as `n7.u_2`. That name is unclear and says nothing about the role, although the field is probably the composition's coroutine scope used to launch work from the sheet. I want the declared type to be `kotlinx.coroutines.CoroutineScope`, and the same swap has to happen in the other holders of this scope: `ContentBuilder`, `PickerGridContent`, `WallpaperScreenContent`, `WallpaperPreviewContent`, `HapticUpdateTask` (both constructors) and `IndicatorLambda`, including its local `scopeValue`. Otherwise the value cannot be handed between them without casts.

This only works cleanly if `n7.u_2` really is, or implements, `CoroutineScope`. I still need to confirm that. I also need to check every call site that constructs these classes, and any code that reads `scope` expecting `n7.u_2`-specific members. Field order and parameter positions stay unchanged, so existing argument lists keep lining up. A compile of all constructors, plus a check that the sheet still launches its save work on the passed scope, is enough to pin this down.